Share-support checks and share builders are called under many different names for what seem to be the same few questions, such as in-app, inner, internal, bili or extended support, and outer or target-URL support. Callers pick inconsistent ones, which makes routing hard to read and easy to get wrong. The share code should use one consistent vocabulary, with no change in which channel gets which bundle.

In this helper, a channel that passes both supportsBasic and supportsExtended gets only the extended bundle. When an episode is missing, that bundle carries epid 0 and an empty share URL. onShareFailure shows the fail toast only when supportsExtended is false, and the mini program branch sets the user name and path with setPath. Elsewhere the same in-app question is spelled isInAppChannel, isBiliTarget, isInnerChannel, supportsExtras and more, and builder setters drift too, such as setPath versus setMiniProgramPath. I am settling on one name per question across every caller. In this file supportsExtended becomes isSupported, supportsBasic becomes supportsPage (probably the same predicate VideoShareController calls supportsPageParam), and the path setter becomes setProgramPath.

The risk is that two of these aliases were not actually equivalent. If so, the combined condition here would quietly route some channel differently, so I still need to confirm each old name against the checker before relying on it. Every caller and builder method has to move together, including the ones in other files. Tests should pin down three things. Each channel still gets the extended or the standard bundle as before. The toast appears only for channels outside the supported set. Mini program shares still carry the user name and path.